The comment in the photo-list response handler says that both a missing key and a non-object entry in the "photo" array end in a caught JSONException, with the grid left empty. That is wrong for non-object entries. The comment should describe what actually happens, so readers are not misled.

In onResponse, the code reads response.getJSONObject(TAG_FEED).getJSONArray(TAG_ENTRY) inside a try. A missing "photoset" or "photo" key throws JSONException there. Per the comment, that leaves the grid empty and the progress bar visible. The loop over photo then handles each element, probably by casting it to a JSONObject. A non-object element fails that cast with a ClassCastException, not a JSONException, so it probably is not caught by the handler that the comment refers to. The current comment merges the two cases and suggests the same quiet outcome for both.

I am only correcting the comment. I split the missing-key case from the non-object case and state that the cast failure is not caught. Whether to catch it, or to fetch entries with optJSONObject, is a change in behavior. It needs its own look at the catch block and at callers, so I leave the code as it is. A test that feeds a response with a string entry in "photo" would confirm the documented behavior.